The ad blocker's reactive chains call operators by single-letter names (a, b, c, d, e) whose meaning is unclear, so the code is hard to read and does not line up with the RxJava API the rest of the project uses. Domain list loading, storage writes and hosts-file loading must use the standard operators, with behaviour kept the same. Removing a domain from the white or black list must also actually reach storage. The "database ready" toast must use the project's toast helper for string resources. This matters because blocking rules must persist and load correctly across restarts.

The ad blocker does three reactive jobs. At startup it reads stored domains and sorts each item into whiteList or blackList. Type 1 goes to the white list, and types 2 and 3 probably go to the black list or to both. Any other type passes through and touches neither set. When the user toggles a domain, it inserts, updates or removes a storage row. loadDatabase reads a hosts file on the IO scheduler and then updates the signature on the main thread. Every operator in these chains has a single-letter name, and the same letter means different things in different places. In loadDatabase, `a` is used for a filter and also for observeOn. In the startup chain, `c` is used for a map and also for the final subscribe. I can only tell which is which from the lambda shapes. A predicate returning a boolean is a filter, a lambda that returns its item is a map, `e()` gathers into a list, and a bare `d()` subscribes with no arguments. I will rename each call to the standard RxJava 1 operator: filter, flatMap, from, map, toList, observeOn with AndroidSchedulers.mainThread, subscribe, just, and subscribeOn. The other classes being updated the same way use these standard operator names too, so the code stays consistent across the project.

The real behaviour bug sits in the toggle paths. The insert and update calls are followed by `d()`, which subscribes. The two removeAdBlockDomains calls, one for type 1 and one for type 2, are never subscribed. If that method returns a cold Observable, which the sibling storage calls suggest it probably does, the delete never runs. The in-memory set changes, but the stored row survives and comes back on the next start. Adding subscribe() to both removal calls fixes this. I still need to look at the storage method's return type to be sure it is an Observable.

I considered rewriting the startup load more cleanly, for example by using forEach or doing the sorting inside subscribe. I decided to keep the existing structure: filter out null or empty results, flatMap over the items and put each one into a set, collect with toList, then observe on the main thread and log the sizes. Keeping the shape means the order of side effects does not change. The aim is naming plus the missing subscriptions, not a redesign.

Several edge cases in loadDatabase must keep their current behaviour. If the file is missing, the isRegularFile filter drops it and nothing happens. adHosts is cleared before reading. A read that fails partway leaves only the lines read so far, and the hasLoaded filter stops the chain, so the data signature and databasePath change only after readHostsFile returns true. The auto-enable branch then calls setEnabled(true), stores the preference and shows a toast. The old ToastUtils.show call has to become ToastUtils.showToastResource, and I need to confirm that method exists and accepts a resource id. The clear method empties both sets and storage but leaves adHosts alone, and that stays as it is.

Beyond this class, I still need to check that the storage interface exposes getAdBlockDomains, insert, update, remove and clear with the signatures these chains expect. I also need to confirm that the project depends on rx.android, whose scheduler is reached through mainThread.

For tests, I would pin down four things. First, stored items of types 1, 2 and 3 end up in the right sets at startup, and an unknown type touches neither set. Second, removing a domain from either list deletes the stored row, so a reload no longer includes it. Third, loadDatabase with a missing file leaves the signature and databasePath untouched. Fourth, a successful load updates both values, and when enabling is requested it turns on blocking and shows the ready toast.